When a point is picked during map search, the route lookup no longer matches the location fetcher's current shape: the fetcher is now a plain object taking a geographic point and doing its work in a suspending fetch. The lookup should still start as a tracked job, replacing any earlier one.

Right now MapSearchCollector cancels any existing routeJob and then launches a new one. It hands AbstractTurnFormatter.launch a GeoLocationFetcher built with the view model, the raw latLng2, the request and a null completion, treating the fetcher itself as the coroutine body. GeoLocationFetcher now takes the view model, a GeoPoint and the request, and exposes a suspending fetch(). It is no longer a runnable body and no longer accepts latLng2. I could give it an extra constructor that matches the old call, the way ScopedTask gained one. But that keeps the body-object shape alive for one caller, so I would rather wrap the call in a small block that builds the fetcher and calls fetch.

The block passes launch's continuation on to fetch through a raw Continuation cast. It builds a GeoPoint from latLng2.lat and latLng2.lon. The cancel-before-launch step and launch's null, null, 3 arguments stay as they are. A test should check that picking a point cancels the previous routeJob and stores the new job in routeJob. It should also check that fetch receives a point with the same coordinates and the same request.